The Robolectric test base cannot drive the navigation drawer's toggle animation. Idling the main looper runs queued work and background posts, but the hamburger-to-arrow icon never moves, so a menu test cannot check the toolbar arrow's progress after opening More Apps or going Back. Separately, each test class writes its own "tap the dialog's button, then settle" step. The wanted outcome is that settling brings animations like the drawer's to their final state, and that pressing a dialog button is one shared helper.

Right now `settle()` loops five times, idling the main looper by 100 ms and sleeping 20 ms each pass. That runs posted work and what background loads hand back. The drawer arrow is a `DrawerArrowDrawable`, though, and its progress probably advances only when the view hierarchy actually draws. Nothing in the tests ever draws the window, so `getProgress()` would stay at its start value. A menu test needs to assert it reaches 1 after More Apps opens.

My plan is to keep a reference to the activity that `start` builds. In `settle()` I take its decor view, make an ARGB_8888 bitmap the size of that view, and wrap it in a Canvas. Then inside each loop pass, after idling the looper, I call `screen.draw(canvas)`. That is what a real display does once per frame, so animations advance alongside the looper rather than through hooks into the drawer. The catch is that `settle()` now relies on `start` having run first and on the decor view having a nonzero size, since `Bitmap.createBitmap` rejects a zero width or height. Every test begins with `start`, so that should hold, but it is worth keeping in mind.

I also add `press(int button)` to the base class: it clicks `dialog().getButton(button)` and then settles. EditorTest's private `ok()` and SaveTest's inline click-and-settle then become `press(BUTTON_POSITIVE)` with static imports. EditorTest's negative click, which never settled before, now does. The new menu test should pin down the arrow progress after opening More Apps and after tapping the toolbar button to go back.